On the show-more screen, the delayed backdrop load still goes through a generic background helper instead of a loader that belongs to that screen, and the watermark alpha it is given is silently dropped. The screen should own its backdrop loading. A newer request within the delay must still replace an older one, and a failed image must still show the watermark. Separately, the genres list's "not found" button should reload the genres through the shared click handler.

Today `loadBackground` removes `pendingRunnable` from `mainHandler`, builds a loader through a private `backdropLoader` helper, stores it and posts it delayed. The helper forwards to `background.backdropTask` (imported as `loadInto`). It passes the Glide request manager, the background image view, the URL, the watermark (or `getDrawable(watermarkResId)` when that is null) and the fallback. `watermarkAlpha` arrives as a parameter oddly named `size` and is never used, so the alpha never reaches the load. I'll replace the helper and that import with a show-more loader built from the activity, URL, watermark, fallback and alpha. It probably reads the Glide manager, the image view and `watermarkResId` from the activity itself. It must keep the null-watermark fallback, and it must stay a single `Runnable` instance, because the debounce depends on posting and later removing that same object. A test should check that two calls inside the delay load only the second URL. It should also check that a failed load shows the watermark, with the resource drawable used when none is passed.

The genres reload moves from `ClickHandlerOtherCases` into `ClickHandler` as action 5, which calls `getPresenter().reload()`. The import moves with it, and the class comment drops the genres mention.